The competitor-detail fragments call the same base-class hooks and helpers by different names. Ski jumping, cross-country and relay subclasses each use their own overrides and row-building names, so the subclasses no longer line up with CompetitorDetailFragment. One consistent set of names is wanted across all subclasses, so they compile against the shared base and are easier to follow.

Right now SkiJumpingStatisticFragment overrides bindCompetitorView. That method clears this.rootView and adds a header built by createInfoHeader from this.inflater and the event's date and status. It then calls addTitleView with the statistic title layout and, further down, addAthleteRow for each athlete before addFullJump. The cross-country fragments override addSubTypeInfo for the same hook. The pre-final and final subclasses call addHeaderText and addRoundHeader for the single-athlete row, and they build arguments with createCompetitorArguments. These names have drifted from what the base class now offers. I'm renaming to the shared vocabulary: fillHeader for the override, createTitleDateView, createEventRow, createPlayerRow and createAthleteRow.

I'm not adding adapter methods or keeping old aliases. Every subclass has to override and call the same base names, or the @Override annotations break. The subclasses' super.fillHeader calls and their factory methods, which now use buildArguments, must change in the same pass. One behavioural detail: the header is now inflated with the layoutInflater parameter, not the this.inflater field. That should be harmless, but I'll still check it. A compile plus a quick render of team and single-athlete ski jumping screens should pin down that header, event row and per-athlete rows still appear in the same order.